When a user adds a row through the add-row event, the new row should appear after the last existing row and become the current row. Today it lands just before the last row, so the order on the page looks wrong and the user does not see the new entry at the end.

Today `handleAddRowEvent` moves the row set to its last row with `rs.last()` and then calls `rs.insertRow(rs.createRow())`. The insert probably goes in at the current row's position, pushing the old last row down, so the new row ends up second-to-last. Calling `last()` first only makes the row land next to the end, not at it. I also want the new row to be current, since the page probably edits whatever row is current.

My plan is to create the row and insert it at a range index equal to `getRowCount() - getRangeStart()`. That index points one past the last row, counted from where the range starts, so it still works when the range window does not start at zero. Then I call `setCurrentRow` on the new row. The empty row set and unusual range settings still need a look. The test loads Depts, notes `vo.last()`, fires the event on "bcam.Depts", and checks two things: the current row is a new row, and `vo.last()` returns it. Before asserting, it removes the row and rolls back, so a failure leaves no dirty state behind.